The product list views import the generated binding class under an alias, so they declare and inflate a "BillerProductListBinding" that is really BillerProductListBinding2. This misleads readers and searches, which end up at the wrong binding. The code should name the real binding type so it is clear which layout each view inflates.

Today ProductSelectionView imports BillerProductListBinding2 with an `as BillerProductListBinding` alias. It declares its `binding` property as that type and calls `inflate(inflater)` on it, then adds the root and sets `rvProductList.listener`. BillerProductListView uses the same alias. Because of the alias, anyone reading or searching for BillerProductListBinding is pointed at the wrong class. If a class with that name also exists in the project, it would be easy to mix the two up. I am dropping the alias and using BillerProductListBinding2 directly in the import, the property type and the inflate call. The other option is renaming the generated class, but that would mean renaming the layout, which is a much wider change.

Nothing changes at runtime: it is the same class, inflated the same way, with the same listener wiring. I am updating both views together. Any other files that use this alias probably need the same edit, and I still need to search for them. The compile step is the real check. A simple inflation test of each view should confirm that `rvProductList` is present and has the view set as its listener.